The adapters cast every result of ViewHolder.get to ImageView, TextView and the like, even though the helper already hands back the type the variable expects. These redundant casts clutter each getView and trigger lint warnings. I want them gone across the adapters and popups with no change in behavior.

In MyBankAdapter.getView, the logo, name and acount views are fetched through ViewHolder.get and then cast explicitly. SourcesCustomerAdapter already assigns ViewHolder.get straight to TextView variables without a cast, so the helper is probably generic and infers its return type from the assignment target. That makes the casts redundant. Removing them keeps the call sites short and consistent. The types still match because the compiler infers them from the declared variables. Any mismatch between a layout id and the declared type still fails at runtime as a ClassCastException, as it does today, so behavior is unchanged.

The same cleanup belongs in MsgRecordAdapter, OrderProsAdapter, MyTemplateTypeAdapter, OrderAdapter, MyTeamAdapter, QRCodePW and the remaining SourcesCustomerAdapter casts. I still need to search for other call sites. A compile of the project is the real check. A simple list-render test would confirm that the views resolve and bind as before.